Focus changes on this node never reach its interaction source. The settings code already reads and writes the node's open focus interaction and sends focus and unfocus interactions through it, but the node provides neither. Focus should emit those interactions, so indications and observers of the source react to focus.

Today EmptyNode keeps a source, an observer, a handle and an item, and refreshes when the source changes. It has no record of an open focus interaction and no way to send one. SettingsWriter expects both: on focus it closes any open start event by emitting a Wrapper around it, then emits a new NoOpCageListener and stores it in emptyNode.startEvent. On unfocus it closes the open one. So I need a public startEvent field of type NoOpCageListener and an emit(Object, Object) method. The caller passes the source and the interaction as plain Objects, so emit checks that they are an InteractionSource and an Interaction before acting. If either check fails, emit does nothing rather than throwing a cast error.

The caller is not a suspending context, so I use tryEmit instead of a suspending emit. If the source's buffer is full, the interaction is dropped quietly. I accept that for focus signals. A test should pin down three things: focusing twice emits a close and then a new start, unfocus closes the open start and clears startEvent, and a non-InteractionSource argument is ignored.